ExitRoundaboutInstruction no longer matches the Instruction2 contract. That interface now gives routePath as a list of geographic points, not roads. The class also calls a toDegrees() accessor on the bearing and uses DrivingSide without importing it. Bring it back into line so the roundabout instructions compile and keep their angle and exit-number checks.

ExitRoundaboutInstruction overrides routePath as List<Road>, but Instruction2 declares routePath as List<GeoPoint>. That override no longer matches the interface. The init block checks the turn angle with turnAngle.toDegrees(), and the updated RoundaboutInstruction now uses inDegrees() for the same check. I probably need inDegrees() here too, depending on what Bearing offers, which I still need to confirm. DrivingSide is referenced but not imported, so I import it from road.attributes, matching RoundaboutInstruction. I change the type and do not adapt the values, because WaypointInstruction and RoundaboutInstruction make the same switch. Callers that build these instructions from roads still need a look.

The checks themselves stay as they are. Angles from -180 to 180 degrees inclusive pass. exitNumber may be null, but a given value must be at least 1. A test should construct instances at both angle bounds and confirm that slightly beyond either one throws IllegalArgumentException. It should also check that an exitNumber of 0 is rejected while null is accepted, and that routePath returns the given points unchanged.